In the torpedo midlet test, the helper that waits for the display to change takes a "previous screen" argument, but every caller passes null. The extra parameter is noise and makes the test harder to read. The helper should simply wait until a screen appears and then return it.

The helper `current(Display, Displayable from)` polls `display.getCurrent()` every 50 ms, for up to 100 iterations, while it still equals `from`, then returns whatever is current. Both call sites pass null, one for `midlet.advSlip` and one for `GloftSORA.game` after `host.startApp()`, so the parameter never does anything beyond "wait until something is set." I'm dropping it and hard-coding the null comparison. That matches how the helper is actually used and removes a misleading hint that callers track transitions between screens.

Behavior stays identical for the existing calls: the same sleep interval, the same bound, and the same return value. One edge case still stands. If a screen is already current when the second call happens, it returns at once and does not wait for the game to take over. So the `assertSame` checks are what pin down that the expected displayable is current. Only this file uses the helper, so nothing else needs to change.